The CPU temperature reader exposes only an untyped, unclearly named single-method interface taking and returning Object. The notification code cannot plug it into a standard RxJava chain with proper types. It should work as a typed path-to-TemperatureResult mapping step and keep its current behaviour.

Today TemperatureReader declares unused type parameters T and R. It implements s.a.m.c, whose method a(Object) casts its argument to a String path and returns an Object. When the read fails, it draws a random temperature between 36.0 and 46.0 from v.y.c.b_4. Its name is the literal "path", so the result still passes NonEmptyNameFilter. None of these names say what they are, so the notification code cannot use the reader in a typed Observable pipeline.

I'll make it an io.reactivex Function from String to TemperatureRange.TemperatureResult and rename the method to apply. I'll drop the dead generics and keep INSTANCE. I'll use Kotlin's Random.Default.nextDouble(36.0, 46.0) for the fallback and keep the "path" name. The leftover (String) cast becomes redundant but harmless. NonEmptyNameFilter becomes a typed Predicate alongside this. The notification's Observable chain probably needs a look so it maps and filters with these two. A test should check that an unreadable path gives a value in the fallback range and that the result passes the filter.